The Dagger factories in our injection code check their provided values through an unclear helper, cz0.e, which lives in an internal ads package. That ties dependency injection to an unrelated library. Each factory should use Dagger's own null check for provided values, so the injection layer depends only on Dagger.

Right now the static provideContentReactionSideEffectFactory calls the module's provideContentReactionSideEffectFactory and passes the result to cz0.e before returning it. The name cz0.e says nothing, and it is imported from com.google.android.gms.internal.ads, an internal package with no link to injection. The javadoc names cz0.e too. I'm assuming it is meant as a null check on the provided value. It would be worth checking that it doesn't do more than that before I swap it out. Dagger already has the right tool: Preconditions.checkNotNullFromProvides in dagger.internal. I'll use that rather than a hand-written null check, so these factories stay consistent with the rest of the Dagger code.

This is a mechanical change. I replace the import, the call and the javadoc text. The same pattern shows up in the application, file, toast, color, string, intent and onboarding factories, so all of them need the same edit. After that I should search for any remaining uses of cz0. For tests, a module that returns null should make the static method throw, and a module that returns a value should get back that same instance.